The connectivity helper from the pull-to-refresh library's internal package goes by a class named `b` with a method named `a()`. Every screen and search provider that checks the network before loading content calls it by those names. Readers cannot tell what the check does without opening the class. The helper and its check should have names that say what they do, and every caller should use them.

Right now DiseaseFocusDetailActivity keeps a field of type `b` and builds it in onCreate with the application context and the activity. It then uses `!networkChecker.a()` to decide whether to take the offline path. That path shows the error dialog when nothing is cached. The other callers follow the same pattern: the two DrugSearchProvider classes, MultimediaArticlesActivity, ConferenceDetailActivity, EventListActivity, SpecialtyActivity and GuidelinesCategoryActivity. Some construct it with only a context and some with a context and an activity. The only problem is readability. Nobody can guess that `a()` means "is the device connected". I am renaming the class to NetworkChecker and the method to isConnected. I am not wrapping the helper in a new adapter, because a wrapper would leave the unclear names in place underneath. The package stays the same, so the fully qualified references only change their last segment.

Every call site has to move together or the build breaks, including files beyond this set. I still need to search for any remaining `internal.b` imports. I also need to check that other classes named `b` in different packages are left alone. Behaviour must not change. Both constructor overloads are kept, and each condition keeps its polarity, including the negation here and the `== true` comparison in DrugSearchProvider_CN. A compile of the whole project is the main check, along with a quick online and offline run of this screen's cached and uncached paths.